Several look-and-feel test classes each carry their own copy of the same "does this painted image contain this colour" check, and one menu test borrows the helper from the button test class. The copies also disagree on whether alpha counts in the comparison. I want one shared check in the common test support, used by every test, so that all pixel assertions mean the same thing.

Today there are four copies of `contains(BufferedImage, Color)`. The ones in ButtonsAndSlidersIssue3Test, ListsIssue3Test and TreesIssue3Test compare `image.getRGB(x, y) == color.getRGB()` exactly. The package-visible one in NetButtonsTest masks both sides with `0xFFFFFF`, so it ignores alpha. NetMenusTest calls `NetButtonsTest.contains`, which ties one test class to another's internals. Loop order differs too (x outer versus y outer), but that only changes which pixel is found first, not the result.

I'll put a single public static helper in LafTestSupport, next to `paint` and `onEdt`, since every caller already paints through that class. That also means adding the `java.awt.Color` import there. I'll use exact ARGB equality, the stricter rule that three of the four copies already use, rather than the masked form. The risk is the NetButtonsTest assertions on `Button.rolloverColor` and `Button.focus`, which used to ignore alpha. They only pass under exact comparison if the painted pixels and the UIManager colours agree on alpha. That probably holds if those colours are opaque and `paint` yields opaque pixels, but I still need to check what image type `paint` creates. After the move, every call site, including the gradient check in NetMenusTest, goes through the shared helper, and all the old copies are deleted. No new test is needed. The existing assertions pin the behaviour down, including the `assertFalse` cases that must still find no match.